In the player service, the random track pick for the "main" list is written in a clumsy way in two places. Each spot creates a named Random, stores the result in a throwaway variable, and adds a meaningless + 0. This should read as a single plain assignment, with no change in behavior, so the shuffle logic is easier to follow.

In two places, for "main" mode, the service picks a random index into songArray. One is where a track is started by id, and the other follows the sequential next-index computation. Each place creates a local Random named ran, calls nextInt(songArray.size()), adds + 0, stores that in x, and then copies x into currentSelected. The temporary and the + 0 do nothing. I'll collapse each into currentSelected = new Random().nextInt(songArray.size()). I'm not going to pull this into a shared helper or a Random field. The change should stay a pure readability cleanup, and moving Random to a field would change object lifetime with no clear gain.

Behavior stays exactly the same. The result is still an index from 0 to size minus 1, and it can still repeat the track just played. An empty songArray still makes nextInt throw, and the existing comment already notes that. The "offline" branch and track_url_start stay as they are. A test only needs to confirm that in "main" mode currentSelected lands within bounds for a non-empty list.